When inserting a new download record, or updating the status of a batch of downloads, a failure in the SQL statement leaves the writable database handle open. The exception is swallowed and the close call is skipped, so the connection lingers and later opens may misbehave. The handle should always be released after these writes, whether or not the statement succeeds.

Right now `insertDownload` and the per-task status update loop in `SqliteDownloadDao` each call `dbManager.openWritable()`, run `db.execSQL`, and then call `dbManager.close()` on the next line. That whole sequence sits inside a try whose catch for `Exception` is empty. If `execSQL` throws, for example on a constraint violation or a bad column value, control jumps straight to the empty catch and `close()` never runs. The opened handle stays open. In the loop this can happen once per task in `tList`. Whether `dbManager` reference-counts opens, which would make the leaks pile up, still needs a look.

I wrap the `execSQL` call in an inner try/finally that closes, right after the successful open. I keep the outer catch as it is so the swallow-and-continue behaviour stays the same. I don't move the close into the outer catch, because that would also fire when `openWritable()` itself throws and would close something never opened. Other methods in this DAO with the same open/exec/close shape are worth checking too. A test should force `execSQL` to throw and then assert that `dbManager.close()` was still called exactly once per open.